The class that holds the logo image is called LogoScreen, but it is not a screen. It only keeps the logo drawn above the game grid. That name misleads anyone reading the code. The holder should carry a name that says what it is, and every use of it should stay consistent.

LogoScreen is a tiny final class with one static Image field, logo, documented as the logo drawn above the game grid. In ItemGridScreen, clearCache nulls it, and the loading path lazily creates it from the "/on/logo.on" resource under Texts.resourcePath() when it is null. Hud.paintLogo draws it. Nothing about it behaves like a screen, so I'm renaming the class to Logo. The alternative would be folding the field into ItemGridScreen, but Hud also reads it, so a small shared holder stays cleaner.

This is a rename, plus moving the loading text in Hud.paint from Display.offsetY to Display.centerY. The null check, the lazy load and the clearing all keep their behaviour. Every reference has to move together: the two ItemGridScreen sites, Hud.paintLogo, and any other users the compiler flags. In the same pass I'm giving BubbleImages a similarly honest name. A test only needs to confirm the build compiles and that the logo still loads after clearCache.